The sign-in service proxy still sits on the old binder proxy base class, while the other interface proxies use the shared IPC base. Sign-in and sign-out requests should go through the same request-building and transaction path as every other remote interface, so failures on the remote side are reported the same way. The wire format must stay exactly as it is.

Right now SignInServiceProxy extends BaseBinderProxy. Each of its two calls gets a parcel from obtainParcel, writes the callbacks binder through ParcelHelper.writeInterface and then the GoogleSignInOptions through ParcelHelper.writeParcelable. It then calls transact with code 102 for sign-out or 103 for sign-in. I want it on app.ipc.InterfaceProxy like the rest. That means the parcel comes from newRequestParcel and the call goes out through transactChecked. From its name, transactChecked probably reads the reply and raises any remote exception as a RemoteException, which the methods already declare. I still need to confirm that in InterfaceProxy. I am swapping the base class rather than keeping a shim that maps the old names onto the new ones. Only two call sites use the old methods, and a shim would keep BaseBinderProxy alive for no gain.

The payload must not change. The descriptor passed in the constructor, the codes 102 and 103, and the order of callbacks before options all stay as they are. ParcelHelper already covers null arguments: a null callbacks object becomes a null binder, and null options become a single 0 marker. The receiving stubs and their descriptors still need a check against what this proxy sends. A test should, for each call, capture the outgoing parcel and check three things: the transaction code, the interface token, and the field order, including the null cases. It should also check that an exception written into the reply comes back to the caller as a thrown exception.